Several activities in the news and video screens carry fields and methods with stray numeric suffixes, such as playerContainer3, progressDialog10, progressDialog9, disposables2 and initViews4. The numbers mean nothing, differ from class to class for the same concept, and make the code harder to read, search and compare across activities. I want these members given plain, consistent names: the player container, the loading dialog, the disposable bag, the view-init method. Behaviour must not change at all. This is purely a readability cleanup so that maintainers can work across the sibling activities without tripping over arbitrary suffixes.

In the ChangSha video activity, the FrameLayout bound to R.id.fl_player_parent is held in playerContainer3. The LoadingDialog built with R.style.NewCustomDialog is held in progressDialog10. Both are ordinary private fields and are used throughout the class. The container gets a click listener that toggles the controller. It is the anchor for the share popup. Its child count decides whether the detail player is attached when the app bar scrolls. It is resized in the layout-adjust code from screenWidth times height over width, and findPlayerContainer returns it. When the cover is tapped, the shared player view is re-parented into it. The dialog is only created during setup and closed in onResume through SocializeUtils.safeCloseDialog.

The suffixes add no information. No second player container or second progress dialog exists in this class for the number to tell apart. Sibling activities use different numbers for the same idea: progressDialog7 in VideoActivity, progressDialog9 in ChangShaNewDetailActivity, progressDialog4 in NewDetailActivity, progressDialog3 and disposables2 in HomeAtlasActivity, progressDialog8, disposables3 and initViews7 in ChangShaHomeAtlasActivity. VideoActivity already calls its container playerContainer, so that is the natural target here. The dialog becomes progressDialog everywhere, the disposable bag becomes disposables, and the init method becomes initViews.

I am renaming rather than extracting shared fields into BasePlayerActivity or another common base class. The activities extend different bases (BasePlayerActivity, ProgressActivity, SearchBarActivity), so a shared home would mean restructuring well beyond a naming fix. A plain rename keeps the change mechanical and easy to review. I also need to check that none of the new names collide with members inherited from those base classes. BasePlayerActivity exposes findPlayerContainer as an overridable method, and it probably does not declare a playerContainer field, but that still needs a look. If a protected field of that name existed, the private field would shadow it and a subclass might read the wrong object. The same check applies to progressDialog against ProgressActivity and SearchBarActivity. In the HomeAtlas activities, renaming initViews4 and initViews7 to initViews needs the same care: a base method of that name with the same signature would turn a private helper into an accidental override or a compile error.

Every reference has to move together. In this file that covers the findViewById binding, the click listener, the share call, both appBar offset listeners, the resize block including adjustToContainer and requestLayout, findPlayerContainer, the cover-tap block (adjustToContainer, addView, setContainer, setTag), and the onResume dialog close. Any missed reference fails to compile, which is a useful safety net. The same goes for the other activities and for HomeAtlasActivity's local requestBody1. Further files outside these need the same sweep.

Edge cases are limited. XML layouts refer to view IDs, not field names, so they are unaffected. Anything reaching these fields by reflection would break, but the fields are private and that is unlikely. It is still worth a quick search for string references to the old names.

No behaviour changes, so a test should confirm the rename is behaviour-neutral. Specifically: the project compiles, the detail player attaches to and resizes the container on cover tap, scrolling the app bar past a third of its range still pauses the detail player, and the loading dialog still closes on resume after returning from share.